When a screen built on BaseActivity is saved and recreated in the ordinary way, the lifecycle proxy never gets the save or restore callbacks. Values the screen got from its launching Intent, such as a title, are lost after the system recreates the activity. Any normal save should reach the proxy, so that the screen's intent values survive recreation.

Right now BaseActivity overrides only the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle, and forwards them to getLifeProxy(). The framework calls those forms only for activities that opt in with persistableMode. An ordinary save goes through the single-Bundle overloads, which we don't override, so the proxy is never told. Whatever the proxy writes into the Bundle, probably the intent values through IntentData, is never written. My fix is to override the one-argument overloads instead. They call super, then forward to the proxy with null as the persistent state. That way the proxy's signature stays as it is and other callers are untouched. Overriding both forms is the other option, but the persistable path isn't used here, and keeping it could mean the proxy is called twice on persistable activities.

On restore the Bundle is now non-null, and the proxy has to accept a null persistent bundle. I still need to check that its implementations do. The PersistableBundle import goes away. The test should build BindActivity with an intent that holds a "Title" value through IntentData.saveIntent, then run a plain saveInstanceState. After restoreIntent into a fresh Intent, "Title" should come back as "Meeting".